The flow-mode colour generator runs on its own scheduled thread and reads the shared flow-mode status on every tick, while the UI side changes that status through the manager's setters. Two things go wrong today. When only the colour points change, the animation keeps showing the old colours, because the cached segment is rebuilt only when brightness, switch time or the current state differ. And edits made from the caller's thread can land half-applied partway through a tick. I want colour-point changes to take effect on the next tick, and each tick to see a consistent status.

Right now FlowModeManager keeps a plain, non-volatile mFlowModeStatus field. The setters, such as setLum, setSwitchTime, setCurState, setLiveTimeStep, both setFlowModeData overloads and setColorPoints, change that object in place, and setFlowModeStatus swaps it out entirely. The generator's Runnable, scheduled with scheduleAtFixedRate on mColorGeneratorEs, reads the status every INTERVAL ms. It caches mCurState, mLum and mSwitchTime and rebuilds the per-channel start and end values, mRealStartRed and the rest, only when one of those three differs from the status.

There are two causes. The cache key leaves out the colour points, so calling setColorPoints, or the setFlowModeData overloads with new points but the same lum, switch time and state, never triggers a rebuild, and the old RGB segment keeps playing until something else changes. There is also no synchronization. A multi-field update like setFlowModeData can interleave with a tick, so the generator might build a segment from the new lum and the old points. Because the field is not volatile, the swap done by setFlowModeStatus might not even become visible to the generator thread promptly.

For the cache, I'll store the last-seen ColorPoint references, mPointA through mPointD, in the generator. I'll compare them by reference against the status getters and copy them when rebuilding. Reference comparison is the right test here. The proto overload always wraps each point in a new ColorPoint, and the other overload and setColorPoints store whatever reference they are given, so any call that sets points produces different references. A caller that mutates a stored ColorPoint in place would not be detected, but the status object is already documented as live shared state, and comparing by value would require an equals I'd have to check exists on ColorPoint. Reference identity also rebuilds on every replacement, even one with identical values, which only costs a recomputation.

For consistency, I'll make all the setters synchronized on the manager and wrap the whole body of the tick in synchronized (FlowModeManager.this). That way a tick sees either all of a setFlowModeData call or none of it. I'll also mark mFlowModeStatus volatile so the field itself is published safely. I considered making FlowModeStatus immutable and swapping it atomically, but the tick also writes back through incrementLiveTimeStep, and callers rely on keeping a live reference. A single monitor is the smallest change that covers both directions. The lock is held only for one tick's arithmetic, so contention with UI calls should be negligible.

One edge case remains. setFlowModeStatus stores the caller's object by reference, so the caller can still mutate that object outside the lock. The lock only protects writes that go through the manager. The getters, like the one returning getSwitchTime, stay unsynchronized, and with the volatile field they see the current object. Since the scheduleAtFixedRate body is still a single tick, the schedule itself doesn't change.

A test should set lum, switch time and state, let the generator run a tick, then call setColorPoints with different points but the same other values. The next tick's output should reflect the new start and end colours. A second test should drive setFlowModeData concurrently with ticks and assert that every emitted segment matches either the old or the new full parameter set, never a mix.